Several icon-only actions in the app carry bare placeholder icons, so users can't tell what they do: the chat "more" and emoji buttons, the title-bar customer-info and end-ticket actions, and feedback filter/forward. Each should get a visible word label that can be tapped just like its icon.

The chat screens open their extra-input panel through icon controls (fileButton in CustomerServiceChatActivity, attachButton in CustomerSupportChatActivity), and the title bar offers only images for customer info and ending a ticket. I'm giving each action a word label next to or in place of the icon. In the chat screens, tv_more_word toggles the quick or info panel and tv_emoji_word toggles the emoji panel, both through the presenter's existing toggles. The title bar gets a setRightTitle alongside the right image, reusing the same click handler. Rewiring the words to the presenter is better than making them call performClick on the icons, because then the words don't depend on those icon views. When a ticket is ended, the right title has to be hidden along with the image.

In ChatMediaTest, the picker flows now open the panel by clicking tv_more_word rather than the old buttons. The test should still check that inputLayout and inputBar become VISIBLE, which proves the word opens the same panel. Other tests need the same treatment: the customer-info test should click tv_top_right_title, and I should add coverage for the favourite word and the like-count text.